A few identifier and property queries misbehave. Deserializing a UniqueID from its two halves does not round-trip. Comparing a non-null id with a null one can fail. Asking for the type of a property that does not exist returns null instead of the undefined type 0. These are needed as reliable building blocks, and tests should lock them in.

The UniqueID.deserialize(a, b) method builds new UUID(b, a), which swaps the most and least significant halves. So feeding back getMostSignificantBits and getLeastSignificantBits produces a different id. The fix is to pass them in order, since the caller's argument order is the natural one. In compareTo, a null receiver is handled, but a non-null receiver hands other.uuid, which can be null, straight to UUID.compareTo. That probably throws. A null must sort before everything, so non-null versus null should return 1. While I'm there, equals should reject anything that is not a UniqueID instead of casting blindly. On the Transaction side, getPropertyType returns null for a missing property, which cannot become a primitive type code. It should return 0 as the undefined type.

The ItemsTest additions pin these down. A forced id survives deserialize of its own two halves. It compares as 1 against UniqueID.createNull(). getPropertyType on "missing" yields 0.